Broadcast actions across the app are bare strings such as "1", "2", "4" and "real", scattered through many activities. They are hard to read and easy to mistype. A send can also drift out of step with the receiver that expects it. The wanted outcome is that every sender and receiver uses one shared, named definition per action, so their pairing stays consistent and clear.

Today WithPhoneActivity notifies listeners with `new Intent("2")` when `type == 1`. It does this in two places: on the title_back click and on the hardware back key in onKeyDown. In both cases it then calls finish(). The same "2" appears in LoginActivity after a successful login, in PersonalActivity after profile updates, and in LevelPayActivity and MymembupgeActivity. Other actions follow the same pattern: "1" for third-party login results, "4" on logout in SettingActivity, and "real" for the shop cart refresh. Nothing ties a sender to its IntentFilter except matching literals. A short string like "2" could also collide with some other broadcast.

I want each action defined once in a shared util class, ConstansSeetting, and referenced everywhere. "2" becomes INTENT_RECEIVER_REFRESHLOGIN, "1" becomes INTENT_RECEIVER_ACTION, "4" becomes INTENT_RECEIVER_NOREFRESHLOGIN, and "real" becomes INTENT_RECEIVER_SHOPCAR_REFLASH. In this file that means adding the import and swapping both literals. The `type == 1` condition and the finish() behaviour stay as they are.

The real risk is a partial migration. If a constant's value differs from the old literal, every receiver filtering on that action has to be switched in the same change, or refreshes silently stop. So I still need to check every addAction and every action comparison across the project. A test should send each action from its sender and assert that the matching receiver fires, especially after the back press here.